Date-picker listeners and similar helpers downcast the screen's view model (for example `mCurrentVM as ElectStatVm`) before every call, even though the owning fragment or activity already fixes its view-model type. These redundant casts add noise and leftover imports. They should go, with behaviour unchanged.

When a month is picked, MonthDateListener builds mStartTime and mEndTime. The end day comes from CalendarUtil.getMonthDaysCount. It then casts fragment.mCurrentVM to ElectStatVm and calls getElectricityStatistics with the lifecycle owner, context, device id, date type and mStartTime. The Day, Year and Week listeners use the same pattern, and so do the ElectStatFull listeners, applyBarType, the battery, register, device-detail and store-system screens. The cast would only be needed if mCurrentVM were typed loosely. Since these hosts derive from AppVmFragment<T> or similar generic bases, mCurrentVM is probably already typed as the concrete view model. If so, the cast does nothing.

I drop the cast and call the method on the typed property directly. The arguments and their order stay exactly as they are. Week listeners still pass mEndTime, the others mStartTime. Once no cast remains, the ElectStatVm imports can be removed.

I still need to check that each host's generic parameter really matches the view model it was being cast to. Otherwise compilation fails. That is also the useful check: a successful build with identical requests per date type.